SplashActivity does not build against the current project layout. It imports KotlinIntrinsics and CoroutineScope from packages that no longer match where those types live. Its view-model setup also depends on an extras lambda that is no longer wanted. The splash screen should compile and wire its view model as before.

Right now SplashActivity imports KotlinIntrinsics from common and CoroutineScope from a bare coroutines package. The surrounding code is converging on intrinsics.KotlinIntrinsics and kotlinx.coroutines.CoroutineScope. The Haki class, the rating dialogs and the category code are all switching to the intrinsics package, and the new Kotlin coroutine blocks use kotlinx.coroutines.CoroutineScope. So this file needs the same import fixes to resolve.

The viewModel field builds a ViewModelLazy from the SplashViewModel class plus three suppliers: ActivityLambda(this, 3), ActivityLambda(this, 2), and an ActivityExtrasLambda. I plan to drop the extras supplier and its import and use the three-argument form. That should make the default creation extras come from ViewModelLazy itself, which I'd want to confirm for the androidx version in use. Dispatchers stays imported from coroutines, and whether that package still resolves needs a look.

A test should check two things: the activity compiles, and SplashViewModel is still obtained from the activity's store and factory.